In class h0, three local values carry explicit casts: the payment router built from the view model's navigation, the analytics object taken from the view model's dependencies, and the payment extras interactor. These casts are noise, and the compiler probably flags them as redundant. The wanted result is the same payment flow with clean assignments and no warnings, so real type problems are easier to spot.

Right now, in the branch that sets the payment type, h0 builds a PaymentRouter from viewModel.component.navigation and casts the result to router.d. Later in the same class, the purchase logging reads viewModel.dependencies.analytics with a cast to analytics.B, and the extras chain reads viewModel.dependencies.paymentExtras with a cast to extras.domain.a. The code then uses router.a.g, analytics.b.a and extrasInteractor.a directly. That suggests the declared types already expose those members, and that the casts only restate what the compiler knows. I still need to check that PaymentRouter is a subtype of d and that the dependency properties are declared with exactly those types, so the inferred types stay the same.

I drop only these three casts and leave the others alone. The casts on boundReceiver and on the paymentTypeProvider value narrow from a broader type, so they are still needed. If any property turns out to be declared more loosely than I expect, the build fails at the member access, and that is the check. Behaviour does not change, because upcasts and identity casts do nothing at runtime. The existing tests around the router navigation, the "paySheet.purchaseProduct" analytics event and the extras lookup only need to compile and still pass.